The protractor screen's activity looks up its layout, status bar color and views through a resources class called com.alipay.sdk.m.l0.oegurpeq8. The other screens in the app are moving to the app's own generated resources class, com.scan.swiftscan.R. This screen should do the same so that every screen takes its resources from one place and the build does not depend on the old holder.

Right now bswlofvht8 points every resource lookup at com.alipay.sdk.m.l0.oegurpeq8. That covers the layout in getLayoutResId, the color pub_identify_ff222222 in getStatusBarColor, and the ids iv_back, protractor_view, tv_result and camera_view in bindViews. The sibling activities (the camera, QR preview, take-photo and identify screens) are moving from AppResources or com.alipay.sdk.m.checkin2.oegurpeq8 to com.scan.swiftscan.R. Once that holder is no longer the source of truth, this class is left as an outlier. This holder also sits under a different package (l0) from the checkin2 one the others use, which makes it more likely to be stale.

I'll replace each fully qualified reference with com.scan.swiftscan.R, keeping the fully qualified style already used in this file. Some other files move to an import instead, but inline qualification avoids touching the imports here. Every resource name must exist in the app's R under the same type: layout pub_identify_4_activity_protractor, color pub_identify_ff222222, and the four ids. A mismatch shows up as a compile error, and if a name is missing I need to check the resources. The resolveText call and the view casts stay as they are. A useful check is that the screen inflates and that bindViews returns non-null views. Any remaining users of the old holder still need a look.